SessionManager no longer compiles. VerifyManager has moved out of the impl package into the login package, and AuthSession's way of reporting a final result code has been renamed. Both changes are part of a wider reorganisation of the verify SDK. The session flow needs to keep behaving exactly as it does today. That means the same result codes (4031, 4033, 2006 and codes returned by the server) and the same messages, reported the same way, so that callers see no difference.

In SessionManager, each early exit in the verify flow calls authSession.setCode with a code. All but the final fallthrough first set authSession.message. The cases are: a non-null first element from the fetchResult returned by requestVerify, the no-candidates branches keyed on logFlag (4031 and 4033), and the final fallthrough (2006). It also imports VerifyManager from cn.jiguang.verifysdk.impl. The reorganisation moves VerifyManager to cn.jiguang.verifysdk.login. On AuthSession, the result-reporting call is now notifyResult; SecondaryAuthProvider already calls session.notifyResult(7000) where it used to call finish. So the old import and the setCode calls probably no longer resolve.

The fix is mechanical. I update the import and switch each setCode call to notifyResult, passing the same argument. I keep assigning the message before the call, in every branch that sets one, in case notifyResult dispatches straight to the listener and reads the message. I'm not adding a setCode shim on AuthSession; the other providers have already moved to the new names. I still need to confirm that notifyResult has the same semantics as the old call, not just a new name, and check whether anything else calls setCode. A test should drive each branch: a fetch error from requestVerify, missing candidates for each logFlag, and the 2006 fallthrough. For each, it should check that the listener gets the expected code and message, and that the method returns false.